The home tab tests still press views directly. They click feed rows and buttons even when those are not on screen. They force the options dialog's list into a made-up size before picking a row. They also ignore the app's rule that a button takes no second tap within 3 s. So a test can pass on a screen no user could drive, or fail for timing reasons a user would never hit. The home tests should act as a finger does, as the sheet, Teams and team action tests now do. They should pick a feed row only once it has been scrolled into view, and tap only what is shown and tappable.

Right now the home tab tests call performClick straight on bindings. That covers the post's featureImage, footerLayout, primaryText, headerLayout and actionIconImage, the share shortcuts shareLayout4, 5 and 9, the bell, the badge dialog's firstLayout and the confirm dialog's positive button. Only a few calls, such as the comment and post submit buttons, already go through tap. The row helper takes feedRows(home, B::class.java).firstOrNull(). That probably builds every row of the kind before keeping the first one, and it does nothing to make sure the kept row is the one the user would see. MaterialDialog.pick is worse. It measures the list at (0, 0), lays it out at 1000 by 2000, and then clicks the view holder's itemView. That layout is invented, so a list that never got a real layout would still "work".

A raw performClick passes whether or not the view is shown, enabled or really the clickable one. The app's widgets often wrap the clickable view inside a layout, and its buttons refuse a second tap within 3 s through SafeClickListener. The sheet test's tap already handles all of this. It idles the main looper about 3.1 s first, then walks down to the child that has a click listener, then asserts the view is tappable before clicking. The Teams tests import a shared tap and assertTappable from the app test package, so I want every press in this file to go through that same path. I still need to check that the tap this file resolves to really does the idle and the tappable check.

For rows I want a single feedRow that returns the first row of the wanted binding type, scrolled into view, or null. That matches the row and rowAt shape the sheet test moves to. It also means the view I tap has been brought on screen the way a user would scroll to it, not just bound somewhere off screen. The error message in row stays as it is. It still lists the feed's item classes and the number of social post kinds, which is what I need when a row is missing.

In pick I drop the forced measure and layout. Instead I wait, through session.waitFor, for findViewHolderForAdapterPosition(index) to give a view, and then tap it. Since pick is an extension on MaterialDialog and not on the session, it reaches the session through the nullable field with session!!. If the dialog's list never lays out, the wait now fails with a named message instead of passing on fake bounds.

One edge case is the "options again" loop in the copy-link test. It taps actionIconImage repeatedly until a new MaterialDialog shows. Each tap now idles about 3.1 s first, so the first pass should already clear the 3 s lockout, and the loop and its comment can stay as a guard. The cheer popup's ivClap and the confirm dialog's POSITIVE button go through tap as well. If either is wrapped or disabled at that moment, assertTappable will say so rather than clicking blindly.

The assertions themselves stay the same. That covers the cheer body's feedId 501, the cheers list query, the HR post delete and un-feature requests, and the copied link. What the tests should pin down is that each of these flows still reaches the server when driven only through visible, tappable views, at a human pace. A regression that hides a shortcut or leaves a dialog list unlaid-out should now fail the test.